Implementations of RequestExecutor use different names for the same three operations: filter/transform/transformToSingle in one class and processAndAwait/wrapResult/forwardStream in another. Callers can't rely on one consistent interface. Every executor should expose the same blocking, future, and stream entry points under shared names.

ApplyFilterWithTransformer overrides three RequestExecutor methods under local names. filter blocks on the transformed FilterRequest2 and applies the item filter from filterApplicator via apply. transform stays asynchronous and flat-maps through a ResponseMapper2 bound to this executor. transformToSingle converts that single to an Observable3. ProcessingWrapper does the same jobs as processAndAwait, wrapResult and forwardStream. The fix is to rename the interface methods to execute, executeFuture and executeListenable and update every implementer and caller together. Renaming only one class would leave overrides that no longer match the interface. Adding aliases instead would keep two vocabularies alive.

Inside ApplyFilterWithTransformer, the item filter is itself a RequestExecutor, so its apply call becomes execute. transformToSingle now delegates to executeFuture, and the comment in transform that contrasts it with filter should say execute. The constructor caller in LensSourceWrapper and comments that name the old methods need updating too. Behaviour must not change: a non-FilterRequest2 still throws ClassCastException, and execute still blocks. A test should check that execute returns the filter's Boolean and that executeListenable emits what executeFuture yields.